The activity card view and the activity time picker dialog take their callbacks through Java-style setter methods. This makes the Kotlin call sites wordier than they need to be, and they differ from how callbacks are wired elsewhere. The goal is plain assignable callback properties on both components, with every fragment that uses them updated to match. Behaviour must stay exactly the same.

Right now the submit and edit fragments wire up the card through methods taking a lambda. On the card these are setOnActivityTimeSelectClickListener, setOnExcludeCheckHintClickListener and setOnFavoriteButtonClickListener, and on ActivityTimePickerDialogFragment there is setOnValueUpdated. The lambdas themselves are fine: they open the picker from the card's current activityTime, send the result into viewModel.updateActivityTime, show a hint popup only for COLLECTED_FROM_THIS_DEVICE, and toggle the favorite. Only the wiring API needs to change. I'll expose nullable function-typed var properties, onActivityTimeSelectClickListener, onExcludeCheckHintClickListener, onFavoriteButtonClickListener and onValueUpdated, and have the call sites assign to them. I'm not adding a listener interface, because the setters already take plain lambdas, and a property keeps method references like viewModel::toggleFavorite working directly.

Apart from the setOnValueUpdated call inside each picker lambda, the lambda bodies in both fragments stay as they are. Elsewhere I still need to check the view and dialog internals. They should invoke the property with a safe call. The dialog's callback also needs a look: it is probably lost when the dialog is recreated, as it is now. Any other callers of the old setters have to be found and migrated. A test should pin down that an assigned callback fires with the picked time and the tapped code, and that leaving it unset does not crash.